The live category page has two gaps that no test guards today. When the app marks that a refresh is needed and the user comes back to the page, the list should load again from its first page, but this isn't checked. In the grouped room-theme rows, every row of a theme except the last should have space below it, and this spacing isn't checked either. Both are visible to users, so the category page tests should cover them.

The refresh test on the category page pulls down and waits for the adapter to hold 10 rows again, but it never covers the app-wide refresh request. To make a reload visible, I first fling the list to its end and wait for 12 rows. Then I call ShowSelfApp.setNeedRefresh(true), pause and resume the activity controller, and expect the count to drop back to 10. Starting from the longer list matters. If the page were already on its first page, the test would pass whether or not the resume reloaded anything. The flag is probably static and shared across tests, so I also need to check whether the page clears it once it has reloaded. If it doesn't, a later test could see a stale refresh.

For the theme rows, the fixture puts theme 2 on rows 1 through 3. I check that row 2 has a positive bottom margin and that row 3, the last row of that theme, has none. A small helper reads the MarginLayoutParams of room_theme_rl1 inside a row built with getView. I compare margin values rather than checking visibility, because the rule is about spacing between rows that are all shown. Only the ShowSelfApp import is new, since View and ViewGroup are already in use.